The adapters for cast cards and series cards each define their own view holders, although a holder for the same card already exists elsewhere. StarAdapter (used by GenreAdapter) has its own copy of a holder for the cast_card layout, and SeriesAdapter2 (used by SeasonAdapter) has one for the series_dynamic_card layout. Each copy repeats the inflation and view lookups that the other holder already does. The cast-card and series-card adapters should all share one holder type per card layout, so changes to a card's views only need to be made in one place.

Right now StarAdapter declares a static CastViewHolder that inflates R.layout.cast_card and looks up cast_name and cast_img into nameText and imageView. GenreAdapter borrows it and hides the image. CastAdapter apparently already has its own CastViewHolder for the same card, exposing nameText and imageView. So the same holder exists twice. SeriesAdapter2's CardViewHolder is in the same position: it inflates series_dynamic_card with titleText, descText and promoImage, and SeriesAdapter has a SeriesViewHolder that probably holds the same views.

I'll drop StarAdapter's nested class and make it an Adapter over CastAdapter.CastViewHolder. I can't just call a constructor that takes a parent in place of the old one, because CastAdapter's holder is built from an already-inflated view. So I'll keep a small package-private static helper in StarAdapter that inflates cast_card and wraps it. GenreAdapter calls that helper too, so the inflation stays in one spot and no separate copy of the holder remains. I still need to check that CastAdapter's constructor accepts a View and that its fields are reachable from this package. Its lookups must also match cast_name and cast_img, otherwise GenreAdapter's setVisibility on imageView would fail at runtime.

SeriesAdapter2 and SeasonAdapter get the same treatment. The old bind method moves into a static helper, because behaviour can't be added to a holder class this code doesn't own. A test should check that a bound StarAdapter item shows the name and loads the image, and that genre items keep the image GONE.